StableLifecycleObserverStartup no longer compiles against the updated startup framework. The framework now expects dependencies (and priority) to be provided as functions instead of overridden properties, and disposeSafely has moved packages. Bring this startup in line so the app builds and the task keeps its existing prerequisites.

Right now StableLifecycleObserverStartup overrides dependencies as a property whose getter returns startupDependencies, and it imports disposeSafely from the disposal package. The StartupTask contract has changed, and the sibling startups (WebConfiguratorStartup, VersionManagerStartup and others) are being moved to override dependencies() as a function. A property override no longer matches anything, so this class fails to compile. The disposeSafely import also has to point to rx.ext, which is probably where the extension now lives.

I keep the private startupDependencies list exactly as it is, including AuthSessionManagerStartup, and only change how it is exposed. That way the ordering does not change. I could inline the list the way AppsFlyerLoggerStartup does, but keeping the field makes the change smaller. This class does not override priority, so nothing there needs changing. It is still worth checking that LifecycleInit does not rely on renamed APIs such as performInit becoming run. A test should assert that dependencies() returns the same classes as before.